After a result row in the buy listing is scrolled far enough away to be recycled, the same row view shown again for another car does not get a working lifecycle. Its video player cannot resume because the row stays destroyed, or it fails outright. A recycled row should come back alive for whichever car it now shows.

Today `LifecycleViewHolder` creates its `LifecycleRegistry` lazily in `getLifecycle` and keeps it for the life of the holder. `onRecycled` moves it to DESTROYED, `onDetached` to CREATED, and `onAttached` to RESUMED. That handles a row scrolled just off and back without recycling, which the existing test already covers. It breaks once the holder is really recycled and rebound, though. A `LifecycleRegistry` that has reached DESTROYED cannot move back up, so the next `onAttached` probably throws or leaves the row dead. Any observer the new car's player adds would see nothing useful. The simplest fix is for `onRecycled` to drop the registry after destroying it. The next bind then builds a fresh one through the existing lazy getter, and observers from the old car stay with the destroyed registry and are released with it. I also need to update the doc comment on `onRecycled` so it says this.

For the test, I'm extending the scroll-off-and-back case. After it checks that the row is RESUMED, it records the binding position and keeps scrolling by 50 pixels, settling each time, for up to 200 steps. It stops when that same holder is attached again at a later position. The assertion is that this happens, meaning the recycled row is back on screen showing another car without failing.